Presenters still reach shared pieces through Java-style calls: a `getCurrentRegion()` getter on the region repository, `Prefs.getUuid()`/`getAuid()`, a `setPaymentListener` setter on the payment router, and a base-presenter helper that takes a disposable as an argument. Callers should use idiomatic Kotlin property access and a receiver-style detach call, with unchanged behaviour.

In this presenter, `loadData` zips the order with the region from `regionRepository.getCurrentRegion().toObservable()`, and it, `checkAllItemsDeleted` and `deleteOrder` each pass their disposable to `unsubscribeOnDetach(disposable)`, so results that arrive after detach are dropped. The shared base presenter, region repository, `Prefs` and `GooglePaymentRouter` are probably moving to Kotlin properties and extensions, so the Java-style getter, setter and wrapper calls no longer fit. I switch callers to `regionRepository.currentRegion` and `disposable.unsubscribeOnDetach()`. A receiver-style extension inside the base presenter reads better than the wrapper and stays scoped to presenters.

The extension must still return the disposable, because `FeedbackPresenter` keeps it in `feedbackDisposable` so `cancelFeedbackRequest` can dispose that one request alone. Every other presenter using the old names has to move too, including `Prefs.uuid`/`auid` and the router's `paymentListener` property. A test should check that a disposable registered this way is disposed on detach, and that the call returns that same instance.